The post-listing screen test checks too little. It opens the preview on its own, taps publish, and only confirms that some intent naming VehicleActivity was started. It never shows that the seller actually returns to the car's page they began selling from, and it never shows that the congratulations appear there. The test should follow the real flow: start on the car's page, go to the preview, publish, and come back to that same car page. It should then confirm that the congratulations dialog shows the listed-congrats text and that the listing exists with the right price and photo.

Right now the test builds a draft and opens PostListingActivity directly through Screens.open. It waits until "$16,000" appears in the view tree and clicks button_cta_primary. It then waits for shadowOf(screen).peekNextStartedActivity() to return something and checks that the intent's class name is VehicleActivity. That is a statement about an intent. Whether the car page comes back and shows its congratulations is never tested. Any flow that sends some intent to VehicleActivity would pass, even if the user ended up on a new page with no congratulations dialog.

The Start helper can now keep a task stack. Launch and follow walk through started activities. When the top activity finishes, follow hands its result to the one beneath and brings that one back. With that in place I can set the scene the way a device would. I launch VehicleActivity through Start.launch with a VDPVehicle for vehicle 508 in the Owned category, because that is where selling starts. From that page I call startActivity with the PostListingActivity intent and follow it. I assert the returned activity is a PostListingActivity and keep the wait on the price text. I use a plain startActivity here rather than one that asks for a result, because I'm reproducing how the car page starts the posting flow. Whether that is what the real car page does still needs a look.

After publishing, the strongest check is assertSame between the original carPage and what follow returns. Only an instance check proves the page is brought back rather than opened again. A class-name check would pass either way. Next I wait until ShadowDialog.getLatestDialog() exists and isShowing. I collect its text with Screens.texts and assert that it contains R.string.vehicle_listed_congrats_content, looked up through carPage.getString so the test doesn't depend on the exact wording. I pass the collected text as the failure message so a mismatch shows what was actually on screen. The dialog may appear after the page resumes, which is why I poll for it instead of checking once.

The listing checks stay as they are: exactly one listing, for vehicle 508, with the price and photo. The imports change to match. shadowOf and Intent go away, and Activity, Start, VDPVehicle, ShadowDialog, assertSame and assertTrue come in.

One risk is that follow waits for eight quiet seconds, so the test becomes slower. That is acceptable for a flow test. Another is that a dialog from an earlier step could be left showing and match by accident. I should probably confirm that nothing before publishing opens a dialog on the car page that would already contain the congratulations text.